The chat screen and the background chat service talk to each other with bare integers such as 131072, 196608, 262144 and 327680. Each side keeps its own copy of these numbers, and a few comments repeat them. Nothing ties a sender to its receiver, so a typo or a one-sided edit breaks the chat without any error, and it is hard to see which number means what. The codes should be named and defined once, with both sides using the same names. Every value must stay exactly as it is today, so current behaviour does not change.

Right now ChatDemoActivity and ChatService share a private protocol over Messenger, and both spell it out as raw literals. The activity sends 262144 with replyTo set in onServiceConnected. It sends 131072 for text and GIF-style messages, 196608 for images, and the same two codes on resend, picked by content_type. Its handler switches on 327680 (first local load), 327682 (load from search), 393216 (load more) and 524288 (upload progress). The service switches on 262144, 327681, 393217, 131072 and 196608, and replies with 327680. The only thing keeping the two sides in step is that both files happen to hold the same digits.

That is the root of the problem. If someone changes a number on one side, it still compiles. The message just falls through the switch and is dropped, so it shows up as a chat that never loads or a send that does nothing. The Chinese comments next to each case are the only hint of what a code means, and the comment near the send path repeats 131072 and 196608 in prose, so it can go stale too.

I want one holder of named int constants in the common constants package, next to G and UMengType, imported by both files. The values have to be compile-time static final ints, because they are used as switch case labels. An enum would read better, but it cannot go straight into msg.what or a case label without a mapping step. I would also lose the guarantee that the wire values stay the same. Splitting the constants between the two classes would keep the duplication I am trying to remove. The names should follow direction and purpose: MSG_BIND, MSG_SEND_MESSAGE, MSG_UPLOAD_IMAGE, MSG_LOAD_CHAT_LIST and MSG_LOAD_MORE_CHAT_LIST for requests, and MSG_CALLBACK_LOAD_DONE, MSG_CALLBACK_LOAD_MORE_DONE, MSG_LOAD_CHAT_LIST_FROM_SEARCH and MSG_UPLOAD_IMAGE_PROGRESS for replies.

Some edge cases need care. The activity posts to its own mHander as well as receiving from the service. The local load path sets 327680, the search path uses obtainMessage(327682), and load-more sets 393216. These have to map to the same names the handler switches on. The resend path builds the message with mHander.obtainMessage but sends it through mMessenger. That still works, because only what and obj matter, and the name must still resolve to the value the service expects. Every value must be copied exactly. In particular, 327680, 327681 and 327682 are next to each other and easy to mix up, and so are 393216 and 393217. A switch with two equal constants would fail to compile, so I must not merge two codes by mistake.

Beyond these two files, I should search the project for any other place that builds or handles these literals, for example the 524288 progress sender and the compression-complete case in the service. Those probably also need to move to the names. The comments that quote numbers should refer to the constant names instead, in onBind and near the send path.

A test should pin each constant to its current literal, so a later edit cannot change the wire value without anyone noticing. It should also check that all the constants are distinct. It is also worth a round trip that binds, sends MSG_LOAD_CHAT_LIST and checks that the service replies with MSG_CALLBACK_LOAD_DONE and that the activity handler receives it.